The bid screens carry the selected market, its digit options and its groups of pannas in model types named for unrelated things: an "empty response", a "null check model" and "payment details". The market title is even built from a getter that suggests an open panel value. Anyone reading or changing the betting screens has to remember what each type really holds, and it is easy to pass the wrong one. I want these models to have names that say what they hold, and the screen titles to plainly come from the market's name. What users see should stay the same.

Today this activity receives its market through the "bazar" intent extra and casts it to EmptyResponse. It keeps the open, close and default digit choices as lists of NullCheckModel and keeps the panna groups as PaymentDetails. It builds both the window title and the confirmation dialog's tvTitle from bazar.getOpenPanel(). The logic itself works on kk_number, game.name and game.paymentTypes, and it fills UserDetails bids. None of that needs to change. Only the names around it are wrong, and they make the code read as if a payment object or an open-panel value were involved.

The cause is in the model package. It is shared by SpDpMotorActivity, PlayBidStarlineActivity, PlayBidJackpotGamesActivity and other screens, so all of them get the same treatment. I am renaming the three types to Bazaar, DigitOption and DigitGroup, and reading the market title through getName(). I need to confirm in the model that getName() returns the value the title showed before. Otherwise the visible title changes, and it should not.

One option is to keep the old classes and add thin subclasses or wrappers with better names. Another is to add getName() next to getOpenPanel() and leave the callers alone. Both leave the misleading names in place, and two names for one thing is worse than one wrong name. A straight rename of every user in one go keeps a single type per concept. In this activity the field types, the ArrayAdapter type arguments in the swap listener, the loop over games, and the locals that take the result of SpDpMotorActivity.findMatchingOption all follow the new names.

The edge cases come from the intent extra. The cast to Bazaar sits outside the try block here, unlike setTitle, so a launcher that still puts the old type into "bazar" would crash this screen instead of falling back to the default title. Every place that starts these activities has to be updated at the same time. That is probably the market list screen, but I still need to look. The class is Serializable, so I also need to check whether an instance is ever kept in saved state or on disk. A stored old class name would no longer deserialize. If the models are filled from JSON by field name, the field names must stay as they are. kk_number, kk_name, name and paymentTypes are still read unchanged in this code. A null bazar still only loses the window title inside the try. The dialog's tvTitle call is not guarded, and I am not changing that.

Beyond the activities, anything else that imports these types has to follow. That includes GameAdapter, which reads kk_name from findMatchingOption's result, the response listeners that fill these lists, and any API or parsing layer that declares them.

A test should start this activity with a Bazaar extra and a gameName. It should assert the title is the market name followed by the game name in parentheses, the same text as before. It should also assert that the confirmation dialog shows the same market name. For bid types 3 and 4, a digit listed in a group's paymentTypes should give a bid whose userName is the group name and whose password is the matching kk_number. For types 6 and 7, the open and close lookups should respect the swap setting. A build across the whole project is what catches any missed user of the old names.